The account-deletion test still asserts that the user controller's `customer` field is null after the account is deleted. The controller now keeps the signed-in customer's details under a different field name, so the test no longer matches it. The test should again check that deletion clears the locally held customer details.

After deleting the account, the test waits for the success dialog. It then asserts that AuthController reports not registered and that `getUserController().customer` is null. Finally it checks that the server refuses both `users/me` and a fresh login. The null check matters because it shows that nothing about the deleted customer lingers in the app. The user controller probably holds that state as `customerDetailRecord` now, so the old `customer` reference is stale. I'll point the assertion at `customerDetailRecord` and keep it a plain null check. I won't weaken it or drop it.

The rest of this test stays as it is: the dialog message, the registration flag and the server-side checks. Another payment test is changing its `addCard` helper alongside this, to make the expired-month attempt optional. That has no bearing on the deletion flow. I should still search the tests for any other reads of the old field name. The test has to pin down that after deletion, the user controller holds no customer record while registration is false.